The chapter-practice screen breaks when it asks for answer counts (request code 2) before the chapter list has loaded. It indexes `chapters` at `selectedIndex` when nothing is there yet. The screen should open the chapter list reliably. The counts should cover all chapters, not a single one.

Today, for request code 2 the presenter builds its API call from `chapters.get(selectedIndex)`. In query mode 0 it calls `ExamApi.getRightNum` with that chapter's ID. In the other mode it calls `getNumNew` with the chapter's material chapter ID, book ID and chapter type. The trouble is that this request probably fires before request 3 or 4 has filled `chapters`. The `get` then fails, probably with an index error, or it points at the wrong chapter. I could guard on the list being empty and skip the call, but then no counts arrive at all.

Instead I send empty filters: `getRightNum(guid2, appId, "")` and `getNumNew(guid2, appId, "", "", 0)`. This asks the server for the counts of every chapter, which is what the list needs. I still need to check how the response handler maps those counts back onto chapters.

A flow test should go from the main screen into the chapter list against a stub server. It should then open a chapter's levels, answer and submit, which confirms the counts load without a crash.